Screens that open other pages through the router fill in their extras with single-letter calls such as S, P, N and R. From the call site you cannot tell which type each one writes. This file does this on the voucher detail screen when it opens coupon game search, the H5 web view and the new app detail page. Every call site should instead use clearly named setters, such as putString, putInt, putBoolean and putSerializable, so that readers can see what each extra is. The keys and values that each destination receives must not change.

In the voucher detail activity, three navigation paths build a router card with GoRouterHelper.build and then fill it through single-letter methods. The first opens "/bu_search/CouponGameSearchActivity" and passes the coupon bean and a report page param bean through R. The second handles urlType 4 and opens "/bu_h5/WebViewCommonActivity"; it passes the URL and title through S and key_is_inside through N. The third opens "/bu_gamedetailpage/NewAppDetailActivity" and passes the app base info bean and report item data through R, refId through P, and three strings through S. Why the methods have these names is unclear. Going by the values passed, S carries strings, N a boolean, P an int and R serializable objects. Nothing in the names says so, and that is what I want to fix.

The same card setters appear in AssemblyHelper, HotWelfareItemProvider and BaseAssembliesDownloadFragment, among other places. I am renaming them as a batch to putString, putInt, putBoolean and putSerializable, not just in this file, so the codebase settles on one vocabulary instead of mixing two. The int setter keeps its current argument order, value first and key second. I am only renaming, so I keep that order to make each call site a one-for-one swap. Changing the order here would mean checking every caller again. It stays outside this change, though it probably deserves a look of its own.

Every key string stays exactly as it is, and so does every value expression, including the refId!! unwrap and the ReportHelper.saveReportItemPosData(indexInAppList) call. The safeGo calls and the with(GoRouterHelper) blocks are also untouched. I still need to confirm that the card type exposes the put* methods with the same semantics as the old letters, and that no other caller in the project still uses the old names. A useful test would build each of the three cards and check that the extras bundle holds the same keys, types and values as before. The H5 path is a good example: key_is_inside should still arrive as the boolean true.